The edit-note mapper no longer fits the attachment and conversation APIs it calls. The attachment conversion helper it imports has moved, the draft-attachment model now names its fields differently, and EditNoteUseCase's parameter class has renamed its arguments. As a result the note-editing screen fails to build against the current ticket and attachment code. The mapper should use the current names so that editing a note keeps working as before. Device attachments, shared draft attachments and already linked attachments must each still reach the use case in the right place.

EditNoteMapper goes through the attachments in the UI data. It converts each AttachmentSource through the standalone UserDeviceAttachmentMapper object, collects the ids of CloudAttachmentItemViewModel items as drafts, and handles Attachment2 items by id. For each draft attachment that is not already connected, it decides whether it is linked to this note by checking noteableId against conversationID and noteableType against "Helpdesk::Note". It then builds EditNoteUseCaseParam with the arguments note, usersDeviceAttachments, conversationDraftAttachments, idsForDraftAttachment and idsForConnectedDraftAttachment. The neighbouring post-reply and forward mappers are moving to the same kind of shared names (body, sharedAttachments, notifyEmails), so this file has to follow.

The work is a rename, and no behaviour should change. The conversion becomes the toUserDeviceAttachment extension imported from AttachmentMapper's companion. The link check reads parentId and attachableType, and it keeps the null guard on parentId and the exact "Helpdesk::Note" string. The parameter mapping needs care because the new names no longer describe the values plainly. updateUploadedAttachmentIds takes the list of unconnected draft ids. deleteUploadedAttachmentIds takes the list of ids already linked to this note. I keep each list on its current semantic slot and do not reinterpret it from the new name. uploadedAttachments stays as it is.

The caller in EditNoteViewModel is being changed to the mapper's Input type with conversationID and initialUploadedAttachments, so that call site has to match. A test should cover four things. Device attachments must land in attachments and cloud items in sharedAttachments. A draft whose parentId equals the conversation and whose type is a note must end up among the connected ids. A null parentId, a different parent or a different type must not.